In the live attendance bottom sheet, tapping to submit attendance sometimes does nothing or waits for a new location fix, even though a valid location has already been captured. The network callback also stays registered after the sheet's view is destroyed. Attendance should submit right away when coordinates are known, and the callback should not outlive the view.

Today the submit path first rejects fake GPS. It then calls presenter.postAttendanceV3OrRequestAttendanceApproval only when checkLocationAlreadyFound() returns true. That check probably depends on some location-found state. That state may not match what latLong actually holds, so a user with real coordinates can be blocked. I'll add a short-circuit: when latLong.first and latLong.second are both non-zero, go straight to posting. Otherwise fall back to the existing check. Note the condition requires both values to be non-zero, so a coordinate that is exactly 0.0 on either axis still goes through checkLocationAlreadyFound(). I accept that edge case.

Separately, networkChangeCallback is registered with ConnectivityManager somewhere but never unregistered. That leaks the fragment and fires callbacks against a dead view. I'll override onDestroyView and unregister it, guarded by ::networkChangeCallback.isInitialized, because the lateinit may never be assigned. I use a null-safe context so a detached fragment doesn't crash. Tests should cover two things. Non-zero latLong should post without the found-check. Destroying the view before the callback is set up should not throw.